The local app server's filter list now serves its AUTO filter under id 2001 instead of 1001. The camera download test still looks up filter 1001 and its 1001.json, so it no longer checks the served filter. The test should track the id the server actually serves, so that it keeps verifying the real download path.

ServedFilterDownloadTest polls until the camera's list entry is ready and its JSON file exists in the filter's download folder. Inside the loop it calls camera.findFilterById(1001, true) and expects 1001.json. The served list's first filter is now 2001. The other tests agree on this: AppServerFilterListTest asserts 2001, and the new bridge download test uses 2001. With the old id, findFilterById probably returns null, the loop runs out its 200 iterations, and the first assertion then throws a NullPointerException on filter.getDownloadUrl().

The fix is to use 2001 both for the lookup and for the JSON filename, since the archive probably unpacks a file named after the id. I'll also correct the class Javadoc so it describes the same filter. Nothing else in the test changes. It still asserts that the download URL starts with the server's "files/" prefix and that the filter reaches ready status. Those checks stay as they are and now apply to the served filter. I'm considering reading the id from the served list instead of hardcoding it, but the other tests hardcode 2001, so I'll stay consistent with them.